The hand-written binding classes look up child views through a project-local helper, views.ViewFinder, rather than AndroidX's own ViewBindings.findChildViewById. That keeps a duplicate utility alive for no benefit. The bindings should rely on the standard AndroidX lookup, and binding behaviour, including failing fast on missing required children, must stay the same.

Right now AppBarBinding.bind looks up main_content and toolbar through ViewFinder.findChildViewById. If either comes back null, it throws a NullPointerException tied to that resource id. The other binding classes (LoadingLayoutBinding, ViewerActivityBinding, AdContainerBinding, TabsLayoutBinding, ModeleSlideBinding, MainActivityBinding, RatingModeleBinding) follow the same pattern. androidx.viewbinding.ViewBindings provides a findChildViewById with the same shape: a parent view and an id in, a nullable View out. Switching the import and call sites is therefore a mechanical substitution, and the null checks and casts stay untouched.

I make the swap across all the binding classes together, so views.ViewFinder can probably be removed afterward. I still need to confirm nothing else references it, and that the viewbinding artifact is on the module's dependency list. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id, such as toolbar, still throws NullPointerException naming that id.